The photo gallery content screen mishandles failures and leaks resources. Sharing can pass a missing intent to startActivity and crash. The wallpaper paths never close the asset stream they open. The share copy leaves streams open if a read or write fails. The MediaStore lookup never closes its cursor. A failed copy for the wallpaper chooser is only logged: the file is left behind and the user gets no message. Empty photo entries are compared by reference, so they are not reliably caught. I want these paths to fail cleanly, release what they open, and tell the user when setting a wallpaper fails.

Several paths in this activity assume nothing goes wrong. The share menu item passes the result of createShareChooser straight to startActivity. If the chooser cannot be built, that call gets null and throws. Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream, and neither ever closes it. The asset-to-files copy behind sharing closes its FileOutputStream and InputStream only on the success path, so an IOException in the loop leaks both. The MediaStore lookup never closes its cursor at all.

The path helper has a subtler problem. It tests arrayOfString[paramInt] != "", which compares references. A string from getStringArray is not guaranteed to be the same object as the literal, so an empty entry can get through. It then becomes a path ending in a slash instead of the "" that the comment says every caller checks for. Switching to "".equals(...) makes the check match its own comment and cannot throw on a null entry.

For the wallpaper streams, I wrap each setStream call in try/finally and close the stream in the finally. That keeps the existing IOException catch, which resets wallpaperPending, in charge of errors. One edge case: if close itself throws after a successful setStream, the catch will run and clear the pending flag even though the wallpaper was applied. That seems acceptable.

For the share copy, try-with-resources on both streams is cleaner than adding a finally with two nullable closes. The streams now stay open until the end of the block, which includes building the FileProvider Uri. FileOutputStream is unbuffered, so the bytes are already on disk by then. I should confirm the build's language level accepts try-with-resources. In the MediaStore helper, everything funnels through one assignment to localUri and a single return, so closing the cursor just before that return is enough. A try/finally would not add anything there.

The copy used for the wallpaper chooser currently logs the IOException and still returns the Uri. I delete localFile2 in the catch so no truncated image survives, and I show a failed_to_set_wallpaper toast with long duration. The method still returns localUri1. The downstream MediaStore step probably checks that the file exists, so it should find nothing to offer, but that needs a look. The sibling gallery activities have the same defects and should get matching fixes.

Tests should check the following:
- An empty entry in the photo_files array yields "".
- A share whose chooser comes back null does not crash.
- A forced copy failure leaves no file in getFilesDir and shows the toast.
- With StrictMode's leaked-closable detection on, the wallpaper, share and MediaStore paths report no unclosed streams or cursors.